Portrait videos shot on a phone show up with the wrong player shape on the second step of the WeChat video job. Phones often store a portrait clip in landscape dimensions and mark it with a 90-degree turn. The step-2 screen sizes its video view from the stored width and height and treats the clip as landscape. The player should follow the orientation the video actually plays in, so portrait clips get a tall player.

Today WeChatTep2Activity reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT from MediaMetadataRetriever and uses those strings as-is in the branches that size the video view. It ignores METADATA_KEY_VIDEO_ROTATION. A clip stored as 1280x720 with a 90-degree turn therefore looks landscape, even though it plays portrait. My fix is to read the rotation first. When it is "90" or "270", I take width from the height key and height from the width key. The rest of the sizing code then works unchanged on the dimensions as displayed, so I don't need to touch each branch. Rotations of 0, 180, or missing metadata keep the current behaviour, because the list check fails and the keys are read as before. The logged width and height will now be the displayed values, which I think is what they should be.

The test should pick a video whose shadow metadata is width 1280, height 720, rotation 90. It goes through describeAndPublish with an upload socket running, and waits for step 2 to finish. Then it asserts that the videoView's layout height equals the screen width times 1280/720, truncated to an int, which is the tall-player size. The comparison uses DimenUtils.getScreenWidth, so the test needs that import. The socket is stopped in a finally block so a failed assertion doesn't leave it running.